The feature-list screen, like several other screens, finds its required child views through a small project-local lookup helper rather than the standard one that ships with the view-binding library. Different screens import this helper from different packages (viewutil in some, views in another), so the same job is done by parallel copies. We want the feature-list screen to use the library's own child-view lookup, matching the other screens being moved, so there is a single well-known implementation. The screen's behaviour, including which missing view is reported, must not change.

Right now `MoreFeaturesActivity` inflates its layout and then walks a fixed chain of lookups by numeric ID: a ConstraintLayout, a CardView, an ImageView, a FrameLayout, several more CardViews, a TextView and a final ConstraintLayout. Before each lookup it updates `missingId`, and the chain stops at the first absent view, so `missingId` names the earliest missing one. Every lookup goes through `ViewLookup.findChildViewById` from the `viewutil` package. Only when the whole chain succeeds does it build `MoreFeaturesBinding` from the root and the stored views and call `setContentView`.

The problem is not a bug in this screen's logic. It is that the lookup comes from a project-local helper, and the project has more than one. Another activity imports a `ViewLookup` from `views` instead of `viewutil`. Keeping private copies of a utility the view-binding library already provides is duplication. It also invites drift, because one copy could start behaving differently from another. The other screens in this same effort (`NamazActivity`, `LearnIslamActivity`, `CustomerSupportActivity`) are moving to `androidx.viewbinding.ViewBindings`, and this screen should match them.

I considered keeping the local helper and pointing it at the library call. That still leaves an extra layer plus the two-package split, with nothing gained. The simplest consistent fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The call shape is the same: a root view and an ID in, a view or null out. So the nesting, the casts and the null checks can stay exactly as they are. I will not restructure the nested ifs into the labelled-break form `LearnIslamActivity` uses; that would be a separate change and would only add risk here.

I need to keep these edge cases intact. The order of lookups and the `missingId` assignments must stay exactly the same, so the reported ID for a broken layout does not shift. Three views, the ConstraintLayout IDs 2131296333 and 2131297093, and the TextView 2131297088, are only checked for presence and never stored. They must still be checked. Otherwise removing them from the layout would quietly stop failing. The cast of the inflated root to ConstraintLayout happens midway through the chain, after the fourth CardView. The comment there notes that a root of another type throws ClassCastException rather than the missing-view error, and that ordering stays as it is. I should also check that the library's lookup searches the whole subtree the same way the local helper did. If the local version only looked at direct children or searched differently, some lookups could start succeeding or failing in new ways. That needs a look before I rely on it being a drop-in swap.

Beyond this file, the build must have the view-binding artifact on the classpath, which the other migrated screens probably already require. Once every caller has moved, both local `ViewLookup` classes can probably go, but only after a project-wide search confirms nothing else imports them. That cleanup belongs to the same effort and not necessarily to this file.

For tests, I want a happy-path check that the screen opens with the full layout and that the binding holds the expected cards, image and frame. I also want one case per stage where a single required view is absent, asserting that the error names exactly the earliest missing ID. That pins down the lookup order, the presence-only checks and the library swap all at once.